The per-level object data arrays in LevelMap, and the index that selects among them, have misleading names. They are called timer, tileLayer, flagLayer, extraLayer, animLayer and overlayLayer, but they hold object records, trigger and movement parameters, and links between objects. Rename them to match their contents so the object logic is readable, with no change in behaviour.

Right now LevelMap keeps five byte[][][] arrays indexed first by a static int called timer. The loader in GameScreen fills them per map and per actor: 23 fixed stat bytes, then four length-prefixed lists that its comment calls frames, moves, events and links. PlayerController then reads them to paint objects and change their state. timer does not count time. It picks the active object set, guarded by checks like timer < extraLayer.length. The "layer" names suggest tile graphics. That misleads anyone reading setObjectState, where animLayer holds indices of linked objects and tileLayer holds countdown codes such as 250 and 251.

I'll rename by the way the data is used, not keep the loader's own words. So timer becomes objectSet, extraLayer objectRecords, overlayLayer startParams, flagLayer moveParams, tileLayer triggerParams and animLayer objectLinks. Every reference in GameScreen and PlayerController has to change at the same time, and I should search the rest of the project for any other users. Nothing else changes: array shapes, load order and the bounds checks stay as they are. A regression check should load a level and confirm that object drawing, linked state changes and timed triggers behave the same as before.